When an executive places a call from the desktop, the call card only shows the dialed number ("Al: 2301") and says nothing about what the phone exchange answered. The card should also show the exchange's reply, such as the notice that the call is being placed from the executive's extension, so the executive knows the call actually went through.

Today EjecutivosTelefoniaTest checks three things. The desktop embeds an iframe whose src ends with call/manager/call.html plus the Telefono and Prospecto parameters. The desktop text reads "Llamando a: Sol Llama Dos". The framed call page shows "Al: 2301". So the call page echoes the target number and stops there. The exchange's response is probably dropped or never requested. The fix belongs in the call manager page and whatever talks to the exchange, which are other files I still need to look at. I am showing the answer on the existing call card rather than in the desktop text, because the card is where the call lives.

The test has to pin down the visible outcome. The framed page must still contain "Al: 2301" and must now also contain text beginning "Llamando de la extensi". I am matching that prefix so accent encoding does not make the test brittle. The failure message stays the frame's XML, so a broken render is easy to diagnose. The test needs the exchange answer to be deterministic, probably through whatever stub the test setup already uses for telephony; I still need to check that.